In SearchResultFragment, the TextView for the "no results" hint is held in a field called emptyView2. Nothing in the class explains the trailing "2". The name says neither that the field is a TextView nor that there is a first one. Other fragments carry the same kind of numbered or generic names (emptyText1, layoutParams1, inflate, i2). I want these fields and locals renamed to say what they hold, so the search-result visibility logic reads clearly and later edits to it are less error-prone. Runtime behaviour must not change.

SearchResultFragment binds R.id.tv_empty_view to a field named emptyView2. In the result callback it shows or hides that view along with hintText and storeContainer. When the goods count is "0", both branches hide it. Otherwise it is visible only when there are no store infos. The logic is fine. The name is the problem: the "2" suggests a sibling field that I don't believe the class has, and "View" hides that the field is a TextView holding message text. I'm renaming it emptyText. That matches the type and the existing comment (空界面提示), and it sits well beside keywordText and hintText.

I considered renaming the layout id to match, but tv_empty_view is probably referenced from the layout XML, and that is a wider change than this readability pass needs. I'll keep the id and change only the Java identifier at its declaration, its findViewById assignment, and the four setVisibility calls in the count/store branches. Because the field is private, nothing outside the class should reference it. I still need to grep the class for any other use, for example in a load-more or error path I might miss, because a missed reference would fail to compile rather than misbehave.

The same cleanup applies elsewhere. In MallHomeFragment, emptyText1, emptyImage1 and messageText1 become plain names. In GoodsDetailFragment, layoutParams1 becomes indicatorParams, inflate becomes progressView, and the pager callback parameters take the position, positionOffset and state names. In OrderRefundScheduleAdapter, the lowercased parameter names become fragment, holder and schedule, which needs this.fragment in the constructor. The getView casts in that adapter are probably redundant, though that depends on CommonViewHolder having a generic getView, so I need to check that first. No new behaviour needs a test. A build plus a quick check that the empty hint still appears for a non-zero count with no stores, and stays hidden otherwise, is enough.